When the app crashes on the main thread, the crash report is lost. Sending the report runs on the crashing thread, and Android refuses network calls on the main thread. That failure escapes the crash handler, so the trace is never kept for the next start. The system's own crash handling probably never runs either. Main-thread crashes should be handled like a crash the server cannot take: keep the report for the next start, and still pass the original exception on to the previous handler. A test should cover this case.

Today CrashUtils.uncaughtException prints the trace and calls sendToServer synchronously on the crashing thread. Only if that returns false does it call saveToSD. sendToServer catches IOException and JSONException. On the main thread, though, Android throws NetworkOnMainThreadException, which is a RuntimeException. It bypasses both catches and leaves uncaughtException before saveToSD. Probably it also skips the hand-off to the default handler. The fix belongs in sendToServer: it should also catch RuntimeException, log it, and return false, so the existing save path runs unchanged. I could check the looper up front and skip the send. But catching keeps one code path, and it also covers any other runtime failure during the send. I also want the comment about the 5 s connect and 5 s read wait to say that on the main thread the send fails at once and the trace is saved.

The test is the harder part. The JVM does not enforce the main-thread network rule, so I need to simulate it. The ProxySelector is consulted on the calling thread when a connection opens, like the existing NO_NETWORK selector. So I can add a NOT_ON_MAIN_THREAD selector that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and otherwise returns Proxy.NO_PROXY. The test runs on the main looper thread, so the send will hit it.

The new test, crashOnTheMainThreadIsKeptAndHandedOn, first installs a capturing default handler. It then calls mApp.onCreate() so the crash handler wraps that capturing handler, and switches the default proxy selector. Next it feeds an IllegalStateException carrying mMessage to the current default handler. It should pin down two things: savedReport() contains the message, and the same exception instance reached the earlier handler, checked with assertSame. The class comment should mention the main-thread case.